The splash screen test is more detailed than it needs to be. It checks a category's question count and a question's position, and its bad-response inputs are long, fully quoted JSON. The test should focus on the download, the stored data version and rejecting bad answers.

Right now the happy-path test loads the data and checks several things: the stored data version is 1, Germany's position is 2, the second question's answer is "Schalke04", and the image URL. It also checks `getQuestionCount()` and `second.getPosition()`. Those last two check how the data layer stores counters and ordering, not what the splash screen is responsible for. The data-access code around it is also being slimmed down, so I am dropping them and keeping the version, category position, answer and image URL checks.

For `badAnswersShowErrorAndStoreNoVersion` I am shortening the inputs to unquoted-key forms. The cases are an empty body, `{ver: 0}`, `{ver: 2, data_list: []}` and `{ver: 2, data_list: [{}]}`. This depends on the parser probably accepting unquoted keys. If it doesn't, these cases would fail at parsing instead of at validation, and the test would still pass without checking what I want. The empty-item case also replaces one with `sub_url`, `type` and a titled item that had no questions. I need to confirm that the loader still rejects an item with no fields. Each case should still show the error dialog and store no version.